Across the app's Compose content classes and market model classes, parameter null checks and equality comparisons go through `m4.j_2.e` and `m4.j_2.a`. These helpers have opaque names that say nothing about what they do, so a reader has to look them up every time. In `MessageSheetContent` this affects the `$this$ModalBottomSheet` receiver check and the compound-key comparison in both sheet bodies. The call sites should instead use the standard Kotlin runtime's parameter null check and null-tolerant equality, with the same behaviour, so the code reads plainly and matches the rest of the codebase.

In `MessageSheetContent`, both composable bodies begin by casting the receiver to `v.t_2` and passing it to `m4.j_2.e` along with the name "$this$ModalBottomSheet". Then comes the usual skip test: `(changed & 0x11) == 16` together with `composer.B()` leads to `R()`. Later, the compound key is written when `composer.O` is set or when `!m4.j_2.a(composer.L(), compoundKey)` holds. From how they are used, `e` is probably a parameter null check that takes the parameter name, and `a` is probably a null-safe equality test. The names themselves tell a reader nothing, which is the whole problem.

I will point these call sites at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, keeping the same name string, and `a` becomes `areEqual`, and I will add the import. I prefer this to renaming the `m4.j_2` members. Those members may have other callers, and the standard intrinsics already describe exactly these two operations. Only the called class and function names change, so the arguments, the argument order and the surrounding control flow stay the same. The compound-key condition keeps its short-circuit, with `composer.O` checked first. `areEqual` has to keep the null semantics I am assuming for `a`: two nulls count as equal, one null counts as not equal, and otherwise `equals` decides. I still need to confirm that `m4.j_2.a` really behaves that way, and that `e` throws in the same way as `checkNotNullParameter` on a null argument.

The same substitution has to happen everywhere else these helpers appear. That includes `SheetContent`, `BottomBarItems`, `ButtonContent`, `Review.equals` and its constructor, `JobMatcher`, and any other users, so the codebase ends up consistent. A test should check three things. Passing a null receiver still throws and the message names the parameter. The compound key is written on insert and when the stored value differs, and not when it matches. `Review.equals` still treats null fields as equal to each other.